In the guild window's member list, the second sort order (SortOrder id 1) sorts entries by level. It should follow the table's second column, the join time (each member's sequence), earliest first, so that choosing that order sorts rows the way the column shows them.

Today CostAscending orders Prioritizable entries by getRecord().level, lowest first, and CostDescending just reverses that. That guess came from treating the list as generic records with only a time and a level. The list is really the guild member table: the panel hands the table SortableItem rows taken from the party's members. Its first three columns, per TableModel, are the avatar, the join time and then the rank. So the second order has to compare the same items by their sequence field, ascending, and be typed over SortableItem rather than Prioritizable.

I'm not reversing anything here. The third order moves over to the rank column through DepthComparator2.DEPTH_ORDER, so CostDescending no longer depends on this comparator. Sequence is an int, so comparingInt handles it without boxing. Ties keep whatever order the sort gives for equal keys. The RecordTableModel to TableModel rename touches the class and its constructor as well as comments. A test should sort a few SortableItems with sequences out of order and confirm they come back earliest first.